In My garage, a service book note's actions sheet offers a delete entry, but deleting a note does not work end to end. The confirmation does not come up as a working step, and even when it shows, its delete and cancel rows do nothing. The note stays on the server and in the block. I want delete, once confirmed, to remove the note on the server and have the service book block fall back to its empty state. Users can add and edit notes today but cannot get rid of a wrong one.

Right now the garage test covers showing the vehicle, the empty service book block, adding a note and editing it from the actions sheet. The delete path has pieces but none of them connect. `DeleteServiceNoteInjector` is not listed in `AppComponent`. `DeleteServiceNotePresenter` has no entry in the view model map in `AppViewModels`. `AppNavigator.observeDialogResult()` returns `emptyFlow()`, so anything waiting on the confirm's answer never hears one. The binding for `dialog_delete_service_note` says it holds no expressions and only keeps the presenter, so its rows have no click listeners.

The dialog class also looks out of step with its base sheet. It overrides `layoutId` and `viewModel` as properties and hooks `doOnCreate`. The base probably expects `getLayoutId()`, `getViewModel()` and `onViewBound()`. It also reads `deleteNoteEvent()` and `cancelEvent()` where the presenter probably exposes `confirmEvent` and `cancelEvent`. Its navigation builds the fragment tag with `createNavigatorKey`. That probably does not register the navigation, so `sharedViewModel.getDialog(itemId)` in the dialog would find nothing, and delete would end in a bare dismiss.

My plan is to reuse the existing `DeleteServiceNoteDialogNavigation` and have `observeDialogResult()` return its `dataFlow`: SUCCESS on delete, CANCEL when closed. I would not invent a separate result channel. I also switch the tag to `registerNavigable`, so the dialog can look up the navigation by the key it receives. In the binding, I set click listeners on the delete and cancel rows on a full invalidation. The presenter is read only when a click happens, so a presenter assigned after the first binding pass still receives `emitConfirm` or `emitCancel`, and a null presenter is simply ignored. The injector and the view model map entries (the `@Binds` and the KeySet `@Provides`) need adding so the dialog can be created at all.

Some edges need care. If the id argument is missing, the dialog falls back to an empty string, and the lookup runs with that. If no navigation is registered under the key, delete and cancel do nothing beyond the default dismiss, and I leave that as it is. The actions sheet and the confirm both carry the same "delete" string. The test therefore has to search inside each fragment's own view. It must also skip fragments that are removing, so the closing sheet is not picked up as the confirm.

The new test seeds the data over the server: sign in, accept the EULA, add a car, add one note. It then opens the garage and taps the note's icon. It taps delete in the sheet and delete again in `DeleteServiceNoteDialog`. Finally it waits for the empty service book block and checks that the server reports a `total` of 0 notes. The class doc gets one more clause for the delete path.